Picking a colour from the colours list and choosing "Make note" should make a note, the same way it already does for palettes. The user should see a "<name> noted" toast. The note's text should read "<name>: <name> by <author>", and a plain picture of the colour should be attached to it.

In this web test a palette like "Desert Coast by alice" can already become a note. That note gets the body text and an image whose width is 100, which is five 20-pixel stripes. The colours list opens from the menu item R.id.colors. Its items should offer the same dialog, with "Make note" as the first item. I want a colour noted the same way, with a plain picture of that one colour as the image. I will probably reuse the palette's note path instead of writing a second one, so the title-plus-body form and the toast stay the same.

The test should open the colours menu and wait until the first row is "Black Night". It then clicks that row and picks item 0 in the latest AlertDialog. It should check the "Black Night noted" toast and that FinanceTest.lastNote() is "Black Night: Black Night by alice". The image check could be added later. I still need to look at how the single-colour image is drawn and stored.